Publishing a moment (a photo or video post) no longer matches what the server expects. The request body and its picture and video entries use field names and shapes the backend no longer accepts. Publishing needs to work again with the updated moment format.

Right now PublishMomentRunnable builds a PublishMomentBody using `type` and `data`. For images it makes a MomentPicture from the uploaded path plus width and height. For video it makes a MomentVideo with coverPath, path, width, height and `duration`, where `duration` is the video length divided by 1000. The moment models are probably being reshaped elsewhere so they can also carry server-side fields. The body now uses `momentType` and `content`. MomentPicture takes a fourth argument. MomentVideo gains `cover` and `url` and renames `duration` to `time`. This call site therefore has to change to match.

When publishing, those server-filled values don't exist yet, so I pass null for them rather than guessing. The image path and dimensions still come from uploadImageData and photoPaths[0], as they do now. `time` keeps the same divide-by-1000 value that `duration` had. Other places that build or read these models probably need the same renames. A test should check that the serialized request uses the new keys and that the null fields come out as the backend expects.